Three robustness problems in CartManager. Organic search attribution misses referrers whose host is not in the exact case of the configured Google, Bing or Yahoo domains. Starting a new cart-parameter clear timer leaves the earlier one pending, so it can still fire. getEparParam crashes when no epar is set instead of returning null.

getOrganicSearchEparValue matches the referrer with a plain contains against GOOGLE_TLD, BING_TLD and YAHOO_TLD, which is case-sensitive. A referrer with different casing, such as an uppercase host, falls through to null and the organic EPAR is lost. Hostnames are case-insensitive, so I'll pass ignoreCase = true to each contains rather than lowercasing the referrer. That keeps the when structure as it is. Separately, getEparParam reads this.epar with !!, which throws if epar is null. Its doc already says empty or malformed values give null, so an early `?: return null` matches that contract.

In the timer code, a fresh Handler is assigned to this.handler and the clear task is posted with postDelayed. Callbacks on the old handler stay queued on the main looper, so a stale clearCartParameters can fire early. Calling removeCallbacksAndMessages(null) on the current handler before replacing it cancels them. I should check that handler is always initialized before this point. Tests should cover a mixed-case referrer per engine, a null epar returning null, and restarting the timer so only the latest clear runs.